The mapper implementations that convert between gson models and presentation objects are hard to read. Their local variables have names like `list1` and `notifications1`, which say nothing about what they hold. The protected helper in the object-settings mapper that builds gson notifications from presentation values is named after a meaningless "Notifications1", so its name hides which way it converts. I want these names to say what each thing is and which way the data flows. Behaviour must not change at all. This matters because these mappers are read and extended often, and misleading names invite mistakes.

In `ObjectSettingsMapperImpl`, each list method returns null for a null input. Otherwise it presizes an `ArrayList` to the input size, passes every element through `transformGson` or `transformToGson`, and returns the list. Order is kept, and null elements become whatever the element transform returns for null. The gson-to-presentation notifications helper copies administration and company only when they are non-null. `notificationsToNotifications1` copies both values unconditionally into a new `ObjectSettingsGson.Settings.Notifications`. None of that logic is the problem. The problem is the names: `list1` and `notifications1` are the value being built and returned, and the helper's name does not say that it produces the gson type.

I'm renaming every such local to `result`, since it is the one value each method builds and returns. I'm also renaming the helper to `notificationsToGsonNotifications`, so its target type is in the name, and updating its single call site in `transformToGson`. I thought about a name that follows the `transformToGson` pattern instead. But the helper takes and returns a nested Notifications type, and naming both ends makes the direction obvious next to the reverse helper. The same `list1` → `result` rename applies in `HomeMapperImpl`, `HouseMapperImpl`, `StreetMapperImpl`, `NoticeMapperImpl` and `IncidentMapperImpl`, so the mappers stay consistent.

The local renames are purely cosmetic. The method rename is the one with reach, because the method is protected. If any subclass overrides `notificationsToNotifications1`, renaming it here turns that override into an unrelated method that is never called, and nothing flags it unless `@Override` is present. So I need to search the project for overrides, direct calls, test spies, or reflection that use the old name, and update them. I also need to confirm the `ObjectSettingsMapper` interface does not declare it. Comments in the file that refer to "the reverse direction" should still read correctly with the new name.

Since the intent is zero behaviour change, tests should pin down the existing semantics rather than anything new. For object settings, they should check that null lists map to null and that element order is preserved. They should check that the presentation-to-gson direction copies null administration or company values through. They should also check that the gson-to-presentation direction leaves a field untouched when the source value is null. A round-trip check on a settings object with both notification flags set would catch any slip in the call-site update.